The gradient and tile-fill builder in docx.render is out of step with the current geometry and imaging types. It still refers to old ones: the Paths gradient fill, SolidStroke, PatternImage, RectangularShape, CoordinateUtil.normalize and SaveOptions. Its blendColors also hands its work to a helper with an unclear name instead of producing the colour bands itself. The class should build against the current APIs and keep drawing the same way. That covers linear and radial gradients, reversed gradients, tiled raster and vector images, and stepped colour blends. Shape rendering in documents depends on all of these.

Right now GradientBuilder mixes packages. GradientFill comes from Paths while Gradient and Matrix2 come from geom2. Radial rings are stroked with SolidStroke. Tile fills get their image through getImage, test for Bitmap2 or PatternImage, and save the tile with app.sheet.SaveOptions. Rectangles go through shim.geom.RectangularShape. The three bounds computations all snap through CoordinateUtil.normalize. These are the old forms of types the surrounding renderer now uses under other names, so I move each reference to its current counterpart. GradientFill comes from geom2, strokes become Pen, and the image writer comes from getImageWriter. The raster and vector branches then test for RasterImageWriter and VectorImageWriter, and the tile image saves with ImageOptions.getDefault(). The local rectangles become plain Rectangle2D, since only getX, getY, getWidth and getHeight are used on them.

The linear gradient path reads its fill through getRect() now, and getAngle() gives a primitive, so the doubleValue() unboxing goes. The reversed-gradient method still calls fill.getBounds(), and tileFill still calls shapeInfo.getBounds(). I leave both alone, because those calls belong to different objects. I still need to check that the fill type in the linear path really lacks getBounds and is not the same type under another name.

For the bounds snapping I use MathUtil2.roundTo(value, 2) in all three places, so they stay consistent with each other. The gradient bars, the rotated target rectangle and the tile offsets are all built from these rounded bounds. Before relying on it I still need to confirm that rounding to two places lands coordinates where normalize used to. If it does not, bar edges may shift slightly, and neighbouring bars could seam. Each bar except the last is drawn one unit wider, which should hide tiny shifts but not larger ones.

blendColors should stop delegating and do the work inline. There are colorCount bands. With method 0 they sit side by side across the width; with any other method they stack down the height. Each band's colour is a per-channel linear step from startColor to endColor using t = i / (colorCount − 1), so the first band is exactly the start colour and the last is exactly the end colour. Each channel is truncated to int and passed through clampedColor, which probably keeps it in range. Each band is a FillShape.rectangle carrying a ColorFill. The edge cases need care. When colorCount is 1, t is forced to 0 to avoid dividing by zero, so the single band is the start colour and fills the whole bounds. When colorCount is 0 or negative, the loop never runs and the list comes back empty. Band sizes are float divisions, so bands can have fractional widths, but together they span the bounds. Alpha is not interpolated. I need to check whether any caller expected it.

Other pieces move together. The type renames have to match what the geometry, vector and imaging packages now export. Callers of blendColors, the radial ring code and tileFill should see no change in signature, since each method keeps its parameters and return type. The rest of the renderer, such as the annotation appearance writer, moves to its own renamed writers at the same time, so this class only needs to build and behave the same beside it.

A test should cover several things. For blendColors, check the band count, that the first and last colours are exact, the band geometry for method 0 and for another method, and the single-band and zero-count cases. For tileFill, feed a raster writer and a vector writer and make sure each reaches its own branch. For the linear gradient, use a fractional-coordinate fill and compare the rounded bounds and bar positions with what was rendered before.